The track-labelling code imports three language types under aliases that have nothing to do with them: OriginalVersionLanguage is imported as AutoLoginViewModel, OtherLanguage as Supplier2, and UndefinedLanguage as TransferListener. Anyone reading describeTrack has to look up the imports to see what "is Supplier2" means, and one comment repeats the misleading name. The language checks should read under their real type names, so that the rules for audio and subtitle labels are clear on sight. Labels and behaviour must not change.

Right now describeTrack builds an audio label by checking the track's language against aliased types. It gives "Audio description" for Supplier2 or a forced track, "Version originale" for AutoLoginViewModel, "Langue N" from index + 1 for TransferListener, and otherwise the display language of the first ISO code. Subtitles work the same way. Supplier2 becomes "Français", TransferListener becomes "Langue N", and a " malentendant" suffix is added when the language is Supplier2 or the track has accessibility flags. The aliases point to media.OtherLanguage, media.OriginalVersionLanguage and media.UndefinedLanguage. The names themselves are unclear, and they hide what each branch is testing.

The simplest fix is to drop the `as` aliases and use the real class names everywhere the aliases appear. That means the three imports, the is-checks in both when blocks, the malentendant condition, and the comment that says Supplier2 subtitles are shown as "Français". I could add an extra typealias with a clearer name, but the real names already say what is meant. Before removing the aliases I should confirm that no import in the file already binds OtherLanguage, OriginalVersionLanguage or UndefinedLanguage. I should also confirm that nothing in the rest of the file still uses AutoLoginViewModel, Supplier2 or TransferListener, because those references would stop compiling.

This is only a rename, so behaviour stays the same: the branch order, the forced-track check, the one-based "Langue %d" index and the Locale fallback are untouched. A test should pin down the labels. An OtherLanguage audio track gives "Audio description", an OriginalVersionLanguage audio track gives "Version originale", and an UndefinedLanguage track at index 0 gives "Langue 1". An OtherLanguage subtitle gives "Français malentendant". All of these are before formatLabel is applied.